The follow-record detail screen, when opened by id, is only checked for the record's own title, name and content. Nothing confirms that the comment area under the record actually works. A user should be able to open the comment input, write and send a comment, see it appear in the list beneath the record, and have it stored on the server against that record. Comments that silently fail to show or attach to the wrong record would go unnoticed.

The existing test signs in, opens CustomerFollowDetailActivity by id "F801", waits for the title "拜访:门店陈列检查" and checks the name and content views. It stops there. The comment section sits in a fragment hosted in R.id.layout_comment, and nothing exercises it. I want to extend this same test, not write a new one, because the record loaded by id is exactly the parent a comment should attach to. I'm also renaming the test so it says it covers the comment.

The comment fragment probably attaches after the activity starts, so I can't read it right away. I'll poll with SignedInApp.await until findFragmentById(R.id.layout_comment) returns a fragment with a view. Then I'll click comment_btn to open the input, set text in comment_input and click comment_send. The input and send views are looked up on the activity rather than the fragment view, since the input probably lives outside it. Sending is asynchronous, so I'll await comment_list having exactly one child, then check that child's text.

Finally the test should pin down persistence as well as display. The first stored entry in the server's "comments" collection must have parentId "F801". Otherwise a comment shown only locally, or saved under the wrong parent, would still pass.